The shared string helper class in the app's utils package does not line up with the rest of the project. Its method and field names differ from what callers and sibling helpers use. It reads preferences through a PrefHelper accessor name that no longer matches. The HTML formatter calls Jsoup through short, unclear method names rather than the library's normal API. Callers should get consistent helper names and a class that builds against current PrefHelper and Jsoup. There is also a new need: fetch the text at a URL synchronously, with a caller-supplied fallback when the fetch fails.

Today StringUtil exposes `cache`, `twoDigits`, `appendAccessToken` and `md5Hex`. `computeSignature` hashes the salt, timestamp and access token through `md5Hex`. `getAccessToken` reads "login_access_token" through `PrefHelper.getStringPref`. The sibling code I'm aligning with, such as HttpParameters, already calls `PrefHelper.getString` with a context, key and default, so I'll switch to that form. `formatHtml` parses with `Jsoup.a`, selects with `document.c` and sets attributes with `element.a`. What those short names are is unclear, and they probably don't resolve against the Jsoup API the project compiles with. The plain calls `Jsoup.parse`, `getElementsByTag` and `attr` express the same intent: every img gets width 100% and height auto, and every h3 gets the fixed inline style.

I'll rename the helpers to the names the rest of the code expects: `dataCache`, `formatDatePart`, `formatUrl` and `md5`. Their bodies stay as they are. `formatDatePart` keeps the `n >= 10` check, and `md5` still encodes with the default charset and returns null if MD5 is unavailable. The javadoc on `md5Hash` refers to the MD5 helper by name, so it has to follow the rename. I could have kept the old names as deprecated aliases, but that leaves two spellings for every helper. A straight rename is cleaner, and I'll update each call site. Those call sites still need a look across the project, because any caller I miss breaks the build.

For the fetch-as-text need, I'll add a small static method that takes a URL and a default value. It builds an OkHttp `Request`, runs it synchronously on the app's shared client and returns the body string. If an `IOException` occurs, it logs through Timber and returns the default. I'm reusing the shared client so this fetch gets the same configuration as other requests. I'm reaching it through `CCApp.getInstance()`, which other new code already uses. I still need to confirm that the `okHttpClient` field exists on CCApp and is accessible. A callback-based variant would fit the existing CCPlusAPI style, but the callers I have in mind already run on a background executor and want a plain return value.

The edge cases matter here. Only `IOException` is caught, so calling this on the main thread will throw rather than fall back. The doc comment calls it blocking, and callers must keep it off the UI thread. A non-2xx response is not an IOException, so the method returns that response's body rather than the default. Callers should know that "fails" means a transport failure. A null body would also escape the catch. Neither the URL nor the default is validated, so a malformed URL surfaces as whatever the request builder throws.

Tests should pin down a few behaviours:
- `formatDatePart(7)` gives "07" and `formatDatePart(12)` gives "12".
- `md5` and `md5Hash` return the same lowercase hex for the same input.
- `computeSignature` produces the same value as before the rename.
- `formatHtml` sets width 100% and height auto on each img and applies the fixed style to each h3.

For the new fetch method, one test should return the body from a mock server. Another should return the default when the host cannot be reached.